The sites screen binding, along with the site card and map fragment bindings, still runs on our homegrown binding runtime, with its own flow holders and observer plumbing. The map view model exposes plain LiveData, so the screen needs wrappers around every field just to observe it. We want these bindings to work on the standard AndroidX data binding library and observe LiveData directly. Public names should match the layout view ids, and the map view model should be set through `setViewModel`. Layout and view behaviour must stay the same: visibility rules, title hiding, empty text and click handling.

Today `SitesBindingImpl` extends `SitesBinding`, which sits on `ComponentHolder` and takes an `Applier` in its constructors. Each of the six map fields is wrapped in a `LiveDataHolder`. The bind code registers the holder with `FlowObservers.observe(this, slot, holder)`, reaches through `.liveData.getValue()` and unboxes with `ComponentHolder.safeUnboxBoolean` or `safeUnboxInt`. The setters for `viewState` and the map set a dirty bit, notify, and then call `executePendingBindings` on the spot. `requestRebind` replaces the flags with 256 and also executes immediately.

The mismatch is in the types. `MapViewModel` hands out `refreshing`, `emptyTextVisible`, `error`, `mapButtonVisible`, `emptyTextTextId` and `title`, and the screen needs to treat them as plain `LiveData`. Keeping the holder layer means every one of those fields needs an adapter object. I could keep a thin shim that wraps LiveData in a holder, but that preserves a runtime nobody else uses. `ViewDataBinding` already does what I need: `updateLiveDataRegistration` for slots 0 to 5, `safeUnbox` for the boxed values, and `TextViewBindingAdapter.setText` for the title. So I'm rebasing `SitesBinding` onto `ViewDataBinding` with a `DataBindingComponent`, and doing the same in the site card and map fragment bindings.

Rebasing also changes a few names and contracts. The initial-bind method becomes `invalidateAll`, which is the name `ViewDataBinding` declares; it still sets the flags to exactly 256. The setters call `super.requestRebind()` instead of executing synchronously, so the library schedules the rebind. That means a setter no longer updates views before it returns.

The library also fixes the shape of `onFieldChange`. It is protected and takes the local id first, then the observable, then the field id. The `onChangeMap*` helpers take `Object` because LiveData observers don't hand over a typed observable. The slot numbers must still line up: 0 refreshing, 1 empty-text visibility, 2 error, 3 map button, 4 text id, 5 title. They map to bits 1, 2, 4, 8, 16 and 32, and I'm leaving the masks (449, 386, 388, 392, 400, 416, 511) as they are.

The empty text now resolves through `getRoot().getContext()`. The public fields follow the view ids: `layoutMap`, `mapView` and `sitesRecyclerView`. The map setter becomes `setViewModel`, and getters are added in the base class. `viewState` is typed as `CoroutineScope` to match the base declaration. Its purpose on this screen is unclear, but the bind code only passes it along with the progress bits.

Several edge cases need to hold after the switch. A null `mapViewModel` must still give false or zero defaults and no registration for any slot. A null or empty title must still hide `titleView` through `TextUtils.isEmpty`. Variable ids 45 and 94 must still route to the right setters, and any other id must still return false.

Outside this file, every caller of `setMap`, `rootLayout`, `mapContainer` or `sitesList` has to move to the new names. Anyone passing a `BalancesData` into `setViewState` breaks too. Since LiveData observation in `ViewDataBinding` depends on a lifecycle owner, the fragments that inflate these bindings probably need a look to make sure one is set.

For tests, I want to check that `setVariable(94, vm)` stores the model and leads to a rebind. A value posted to `refreshing` should set bit 1 and update the progress view. A null title should hide the title view. The empty text should come from the string resource id. The first bind after construction should touch every view.